The resource picker loads the wrong list. The function that is meant to fetch resources by organisation actually calls the by-device endpoint, so users pick from the wrong set. It should query the organisation endpoint and return that organisation's resource tree.

Right now getResourceByOrg in HttpUtil builds a GET request against the getResourceByDevice path, even though its name, its doc comment and its cache key ("getResourceByOrgSelect") all say it is the organisation lookup. The SelectResource model describes the getResourceByOrg answer as the organisation's resources in a tree. So the request path is simply wrong. It probably came from copying the device variant. The fix is to point the URL at getResourceByOrg. I keep the params from CommonUtils.getHttpParams(), the tag, FIRST_CACHE_THEN_REQUEST and the ten-minute cache time as they are.

One edge case is the cache. Because the cache key stays the same, a device-based answer stored in the last ten minutes may still be served once before the fresh request replaces it. That is acceptable, though I could also clear that key. The other presenter edits around this change adjust nullability and names and swap startLoading for hideLoading, and they don't affect this call. A test should confirm that the request goes to the getResourceByOrg path and that the response parses into SelectResource.